The setSMSMode code in BNRUtil passes the AppOps operation and mode as bare numbers, 15 and 0, and relies on a comment to say what they mean. Those values should have readable names, so the write-SMS grant is clear and stays consistent with the rest of the backup code.

Today setSMSMode looks up AppOpsManager.setMode by reflection and calls it with op 15, the app's uid, its package name and mode 0. Only a comment says this is "write SMS" and "allowed". Any exception is logged through LOG.f and otherwise swallowed. I want the call site to explain itself, so I'll use named constants on BackupConstants, OP_WRITE_SMS and MODE_ALLOWED. That matches how related code is going, with BackupConstants.UIStatus.NONE replacing a raw 0 and ControlRegionalData.TYPE_CAMERA_ATT replacing a raw 2.

The constants must still hold 15 and 0. The reflective lookup uses paramTypes, which are probably primitive ints, so they have to be int-compatible. Otherwise getMethod or invoke fails without a sound and the behaviour changes unnoticed. Those entries in BackupConstants need to exist or be added. A test should check that setMode still receives exactly op 15 and mode 0 for the app's own uid and package.